Each piece of the obsidian armor set (helmet, body, legs, boots) overrides the per-tick armor hook. Every one of those overrides reads the wearing player's position into local x, y and z integers and then never uses them. This is dead work on every tick for every worn piece, and it is a source of unused-variable warnings. The armor should behave exactly as it does now, without that leftover computation.

Each anonymous ItemArmor subclass overrides onArmorTick(World, EntityPlayer, ItemStack) with the same body. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those locals afterwards, so the method has no effect beyond the casts. The pattern looks like scaffolding for a per-tick effect that was never written. I plan to empty the bodies and keep the overrides, rather than delete them. Keeping them leaves an obvious place to add a tick effect later, and it keeps the class shape unchanged. Deleting them would fall back to the parent onArmorTick. That is probably also a no-op, but I would want to confirm it before relying on it, and leaving empty overrides avoids that question.

Everything else stays as it is: the func_77655_b names, the func_77625_d(1) stack sizes, the armor material and the render index. The only concern is behavioural equivalence. The locals are unused, and reading those fields has no side effects, so removing them should change nothing at runtime. There is little to test beyond a check that the mod still compiles and that wearing each piece works as before. That means no crash on tick and the same protection values.